In ContentScreenTest, the scenario that plays a recording on the TV from its details, opened from My Shows, carries its own copy of the logic that waits for My Shows' filter spinner and selects the "All" filter. The same steps already live in DownloadToThePhoneTest. Keeping two copies means a change to the My Shows screen has to be fixed in both places, and they can drift apart. The test should use one shared way of putting My Shows on a given filter, and what it checks should not change.

In the recording-on-TV scenario, the test calls Dispatcher.openMyShows and then runs until the activity is a MyShowsActivity whose filter_spinner exists and has more than one entry, with a 30000 ms limit. It then loops over the spinner's items and selects the one whose CategoryFilter type is MyShowsFilterType.ALL. DownloadToThePhoneTest has a showFilter(SignedInApp, MyShowsFilterType) helper that begins with the same wait on the same conditions and the same 30000 ms limit. It is probably written to select the matching entry the same way, but I still need to read its full body to confirm that. The helper is private, which is why the copy here exists.

I'll make showFilter public and call DownloadToThePhoneTest.showFilter(it, MyShowsFilterType.ALL) from ContentScreenTest. That drops the Spinner, CategoryFilter and MyShowsActivity imports here, while MyShowsFilterType stays. Moving the helper into a new shared utility class would be cleaner, but it adds a file and more changes for a single extra caller, so widening the visibility is enough for now.

One small difference is useful. The old code here wrapped the wait in a bare assertTrue with no message. The helper passes it.host.screen() as the failure message, so a timeout will now report what was on screen. The rest of the scenario stays as it is: waiting for "Morning Show" to be listed and tapping it. A test that selects a filter other than ALL would cover the type matching; for this scenario, reaching the "Morning Show" listing after the helper runs is the check that matters.